The media model only keeps the "full" image size from the WordPress API, so anything that wants a smaller "medium" rendition of a featured image has to download the full one. The image sizes model should also carry "medium", survive being passed between screens, and be read by Gson like the other models.

Today ImageSizes holds a single field, full, tagged with a json.JsonKey annotation. The constructor fills it with an empty ImageSize, and the Parcel constructor and writeToParcel each handle only that one nested parcelable. The related models (MediaDetails, MediaItem, Embedded, Post, Page and others) are moving to Gson's SerializedName, so this class has to follow, or its "full" key probably won't map. Embedded's raw lists are becoming typed lists of NamedLink, MediaItem and Term for the same reason, so Gson can build the nested objects.

I add a medium field under the "medium" key and treat it exactly like full. The default constructor creates an empty ImageSize for it, so callers never see null before parsing. The parcel order matters: writeToParcel writes full and then medium, and the Parcel constructor must read them back in that same order. I update the comments to say so. One thing to check is the case where Gson leaves medium as null because a response has no "medium" entry. writeParcelable and readParcelable should carry the null through, but code that reads medium.sourceUrl still needs a guard. A test should round-trip an instance through a Parcel with distinct URLs for full and medium, then parse a sample JSON with Gson to confirm both keys map.